The out-of-page live window in the hot channel needs a ViewModel scope that outlives individual channel pages. Today HomeFragment does not offer such a scope, so the window's state cannot be shared across the home tabs or kept when a page is recreated. HomeFragment should provide it.

HomeFragment already implements several callback and capability interfaces: SwipeToLoadLayout.OnScrollOffset, SwipeTrigger, SwipeRefreshTrigger, LocationPermissionRequestView.Listener and AppBarOffsetAware. The live window code under home.channels.hot.livewindow probably finds its ViewModel owner by checking whether a parent fragment implements OutLiveWindowViewModelStoreOwner. HomeFragment currently does not, so the lookup probably falls back to a narrower scope such as the channel page, or finds nothing. I want HomeFragment to be that owner because it hosts every channel page and lives longer than any of them. I prefer this to scoping to the activity, which would keep the window's state alive longer than the home screen.

No other code file changes. That only works if the interface's members are default methods, or if BaseFragment already satisfies them, for example through the fragment's own viewModelStore. I still need to confirm that. A test should check that the live window resolves HomeFragment as its owner and that one ViewModel instance is shared across the channel tabs.